The bank-details screen saves a user's bank account, but the method that does it, and the API call it makes, are both named `get_bank`, as if they fetched data. That misleads anyone reading the code or the logs. Rename them to describe what they do, without changing behaviour.

Today `Bank_detail` validates the form fields, and once the account holder name is present it calls `get_bank()`. That method shows the dialog, builds a Retrofit client against `Cofig.BASE_URL`, and calls `Api_interface.get_bank(...)` with the stored login phone, account number, bank name and the other fields. The interface method posts to the `add_bank` endpoint, so the code writes data even though its name says it reads. It is the same kind of mismatch as `Regist()` in the sign-in and change-password screens, and `get_starline_rates` on the Gali home screen.

I'll rename both the activity method and the interface method to `add_bank`, matching the endpoint they already hit. The annotations, field names and argument order stay as they are, so the request itself doesn't change. The interface rename means every caller has to move with it. This activity is the one I know of, but I still need to search the project for other uses of `get_bank`. If any test or log check matches on the old method name, it needs updating too. A test should confirm that submitting a valid form still posts to `add_bank` with the same fields.